When cookies are set on the web view, any cookie whose value contains "=" (for example a base64 token ending in padding, or a key=value payload) is cut off at the second "=". The server then gets a corrupted value. Each cookie's full value should be kept intact.

Today each entry in arrcookies is split with glue.split("="), and only arrstring1[0] and arrstring1[1] are used to rebuild the "name=value;domain=...;path=/" string for each entry in arrdomains. A value like "abc==" or "a=b" splits at every "=", so everything from the second "=" on is dropped. Separately, a plain "mobile=" splits to a single element, because split drops trailing empty strings, and the length == 1 branch handles that case.

I'll pass a limit of 2 to split so that only the first "=" separates the name from the value. With that limit, trailing empties are no longer removed, so "mobile=" now gives two elements, the second empty, and goes through the normal branch with the same result. The length == 1 branch still covers an entry that has no "=" at all. I'll update the comment to match. A test should check that "t=YWI=" keeps "YWI=", that "mobile=" still becomes "mobile=;domain=...;path=/", and that an entry without "=" behaves as before.